The profile notifications receiver does its slow work, reading every profile and decoding icon bitmaps, on a thread it starts from onReceive. It then returns right away, so the system treats the broadcast as finished while that work is still going. The process can be killed before the notifications are posted. The broadcast should stay open until the notifications are out. The tests should confirm this, and should wait for the broadcast itself to finish rather than hunting for a thread by its class name.

Right now onReceive starts a NotificationThread and returns. Once onReceive returns, the system counts the broadcast as done and is free to reclaim the process, even though the thread is still reading profiles and building notifications. The fix the framework offers is goAsync. I take the PendingResult on the main thread inside onReceive, pass it into the NotificationThread constructor, and call finish at the end of run, after the last notification is posted. I keep the separate thread instead of moving the work back onto onReceive's thread, because the existing comment says that work happens off it. I still need to check whether run has early returns or can throw, since then finish would be skipped and the broadcast would hang until it timed out. Wrapping the body in try/finally is probably worth considering.

The test helper currently calls onReceive directly, which would break, because goAsync needs a real dispatched broadcast. It also joins threads found by matching the class name. Instead, I register the receiver with an empty IntentFilter, send the intent, and idle the main looper. The test should then assert wentAsync on the receiver's shadow, and block on the original PendingResult's future with a 10-second bound. That pins down both that the broadcast stays open and that it is finished, and it gives the test a clean point to read the posted notifications.